Several list adapters call `BaileysApplication.getBaileysApplication()` on a line by itself and discard the result, right before reading the static `BaileysApplication.isBusinessCar` flag. These calls do nothing useful and clutter the code, including the `getView` paths. They should go, with no change in behaviour.

In `CheckResultListAdapter` there are three places that make this call as a bare statement: the constructor, the `convertView == null` branch of `getView`, and the loop that builds `TextView`s for the items. `ParkingLogListAdapter` has the same pattern in its `getView`. Each time, the next statement reads `BaileysApplication.isBusinessCar` directly as a static field. The call's return value is never used, so it reads like a leftover that pretends to be a way of reaching the flag. I want to drop these calls instead of replacing them with an instance lookup, because the flag is static and needs no instance.

The one risk is if `getBaileysApplication()` has side effects, such as lazily setting up state that `isBusinessCar` depends on. I still need to check its body before removing the calls. If it is a plain getter, removing them changes nothing. A test should check that both business and non-business modes still pick the matching layouts, icon table, and text colour.